The fake server in the user-screen tests holds its own notion of whether a user has paid. It refuses the pay phone-code request until that flag is set, and tests must seed the code-validation reply by hand. Tests should instead start from plain success and state a server refusal, with its message, explicitly when they need one.

Today the fake server answers /core/pay/pay/getPhoneCode with a "not paid" refusal unless a test first calls setPaid(true). acceptedCodeLetsThePaymentGoOn also seeds /core/pay/pay/validatePhoneCode with "{}". So each test's outcome hangs on hidden state in the test double rather than on what the test itself says. payCheckCodeIsRefusedWhileUnpaid only passes because of that built-in rule, and its name describes a server rule rather than what the screen does.

I want the fake to succeed by default and to fail only on request. The refusal test becomes payCheckCodeRefusedByTheServerLeavesTheButton. It calls server.fail for the phone-code path with "too often", waits for that request, waits for that toast, and checks that code_get still reads "获取验证码". The accepted-code test drops setPaid and seed, so the fake probably has to answer validatePhoneCode with success on its own. Other tests that use setPaid or the "not paid" text probably need the same rewrite.